The skin repository no longer compiles. It calls the shared `launch` helper with the old argument names `success` and `requestLock`, which other repositories are also moving away from. It also uses `CoroutineScope` in its constructor without importing it. As a result, the module cannot build while the other repositories are being brought onto a single, consistent set of `launch` argument names. The repository should be updated to use those names and build again. Its four methods must behave exactly as they do now.

`SkinRepository` has four methods: `requestBackgroundList`, `requestUserBgList`, `submitBackground` and `submitSelectUser`. All four call `launch` with named arguments. They pass the result callback as `success`, and the two submit methods pass their parameter lambda as `requestLock`. The rest of the codebase is converging on one vocabulary. `MainRepository` already uses `onSuccess`, `onError` and `requestBuilder`. `StoreRepository`, `ExchangeRepository` and `InviteInputRepository` are moving off `success`, `fail`, `error`, `onFailure`, `requestParam`, `requestApiParam`, `requestFunc` and `api`. That leaves this file out of step. The constructor also names `CoroutineScope` without importing it.

The narrowest fix is to rename the arguments at each call site and add the `kotlinx.coroutines.CoroutineScope` import. I could keep the old names alive through overloads of `launch` in `BaseRepository`, but that would defeat the point of having one signature. It would also leave this file inconsistent with the others. The `request` lambdas already use the target name, so they stay as they are. The helper call `requestLock(backgroundId)` is a function on the builder side, not an argument name, so it stays too. Only the argument label in front of it changes to `requestBuilder`.

One detail needs care. In `submitBackground` and `submitSelectUser`, the method parameter is itself called `success`, which is a `MutableLiveData<Int>`. Inside the callback, `success.postValue(...)` must keep referring to that parameter. Renaming the argument label to `onSuccess` leaves this reference alone and makes it clearer to read. A test should check that both submit methods still post the id even when the result is null, and that `UserDataUpdater.setDiamonds` runs only for a non-null result. Beyond that, the test only needs to confirm the module builds.